The split panel focus and state closures are cluttered with redundant temporaries, pointless scope wrappers, awkward "this"-prefixed parameter names and an unnecessary cast. I want them read as plain, idiomatic Kotlin with identical behaviour, so they are easier to maintain and review.

In the focus-binding closure, invoke stores entity(key) in a local, casts it to LayoutEntity, and then resolves the window through a let block that only calls panel.window(). If the panel is gone or detached, it falls back to lastFocusedWindow(). Neither the local nor the lambda adds anything. I can inline the cast and use splitPanelEntity?.window() ?: lastFocusedWindow(). The null chain and the fallback stay exactly the same, and show still gets focus = true with the resolved window.

The sibling files get the same kind of cleanup. The focused-id reader collapses to a single safe-call chain returning Int?. The split-ratio update drops a with(changeScope) wrapper that it never needed. Parameters like thisSplitModel and thisDndSplitTabGroupDroppable get clearer names. The cast to PluginScope goes away, and so does its import, which I think getCurrent makes redundant by already returning the right type; I should confirm that it compiles. These are pure refactors. A test should still confirm that a detached panel focuses the child in the last focused window, and that an attached one uses the panel's own window.